The points screen's click handler is cluttered with casts and an import it doesn't need. It casts the clicked view to LinearLayout just to read its tag, and it casts the explain model to Serializable before putting it in the bundle. I'd like this cleaned up without changing what happens when a player slot is tapped. The same tidy-up is going through other screens too.

Today `MyOnClickListener.onClick` casts the incoming view to `LinearLayout`, but all it does with it is call `getTag()`, which any `View` has. So the cast adds nothing. It would also throw if this listener were ever attached to some other kind of view. The slot index is still the tag parsed as an integer minus one, so a tag of "12" maps to index 11. The `(Serializable)` cast on `modelFADPointsExplainArrayList.get(position)` is redundant as long as `ModelFADPointsExplain` already implements `Serializable`. Without the cast, the `putSerializable` call only compiles if it does, which is a stronger check than a runtime cast. Once that cast goes, the `java.io.Serializable` import is unused.

Behaviour should not change. An empty fixture list, including the shared placeholder's, still shows the toast instead of the dialog. The bundle keys "modelData" and "fixture" stay as they are. I should still check whether `LinearLayout` is used anywhere else in the file before touching its import. A test should confirm that tapping a filled slot opens `DialogFragmentPlayerPoints` with the model for index tag − 1, and that tapping an empty slot still shows the toast.